Several screens wire up their buttons and containers through view-binding field names that will no longer exist once the shared layouts give those views generic IDs. In the absence requests screen, for example, the floating action button now goes by `floatingButton`. Callers need to follow the new binding names so the build compiles and each button keeps its current behaviour.

In `AbsenceRequestsActivity`, the `currentPlanLiveData` observer reads the FAB's `CoordinatorLayout.LayoutParams`. It anchors the FAB to `R.id.banner` with END|TOP gravity when a holiday plan exists, and otherwise to `R.id.view_pager` with END|BOTTOM. It then reassigns the params and calls `requestLayout`. Separately, the FAB's click listener launches `NewAbsenceRequestActivity` through `resultLauncher`. All of these go through `binding.fab`. The view is being exposed as `floatingButton`, presumably because the layout's ID changes. The generated binding field will therefore change, and every reference has to follow or the code will not compile.

I am doing a straight rename and keeping all the logic as it is. The anchor and gravity choices, the params reassignment and the click handling stay untouched. Other screens get the same kind of rename at the same time, such as `nextButton`/`previousButton` to `primaryButton`/`secondaryButton` and `container` to `root`. Any remaining uses of the old names in other files or layouts still need a look. A test should confirm that the button still moves between anchors when a plan appears or disappears, and that tapping it still opens the new-request screen.